In the category service list, the filter panel lets the user pick a city, but the list ignores it. After choosing an area and confirming with the sure button, the same unfiltered services come back. The list should be narrowed to the picked area, and pressing 重置 should drop the area again so the whole category returns. Users expect the area filter they see to actually work.

MidListActivity already keeps the picked city's code in subCode when a cell in one of the area grids is tapped. The list request in refreshData sends sort, incretype and subclass, but never the area, so the server cannot filter by it. resetAddress only clears the checked mark in the PolicyTypeAdapter, and only when clickPosition is not -1. It leaves subCode alone, so even once the code is sent, a reset would keep filtering by the old city. The fix is to send subCode as the "substation" body parameter on every list request. resetAddress must also clear subCode unconditionally, outside the clickPosition check, because the code should go even if no mark is showing. Sending it always, even when empty, keeps the request shape steady, and an empty value should mean "no area". The default-sort branch clears only subclass, so the picked area survives it. That is probably intended, and I'll adjust its comment to say so.

The test opens the list from the main tab and waits for two services and two area grids. It opens the panel with radioButton05, taps the first cell of the second grid and confirms. It then asserts that the list request carries substation "510199". Next it opens the panel again, presses clean, confirms, and asserts that substation is empty. This pins down both sending the code and resetting it.